The Realm proxy for ToggleTimestamp objects reads and writes its two nullable columns, the Boolean flag and the Long timestamp, through a column-info type and index fields that do not match the column info this schema actually supplies. Constructing the proxy, copying an object in, and inserting single objects or lists should all work against the schema's real column-info class and its index fields, as the sibling Discussion, DiscussionReply and Message proxies are being moved to do. Null handling must stay exactly as it is: an unset value stays distinct from false or zero.

Right now the proxy declares its columnInfo field as ILTRegistrationDbColumnInfo. In the injection step it casts the thread-local context's columnInfo to that type. It also casts the result of realm.getSchema().getColumnInfo(ToggleTimestamp.class) to it in insert and insertList. The flag accessors go through slowRatioIndex and the timestamp accessors through cutoffIndex. Neither name says anything about a flag or a timestamp. The class the schema registers for ToggleTimestamp is probably c3_2, which holds these two column keys as e and f. If so, every one of these casts fails at run time, or the file does not even compile against the current column-info classes. That would break construction, copyOrUpdate, insert and insertList together.

The sibling proxies point the same way. DiscussionReplyDbRealmProxy is moving to o1_2, MessageDbRealmProxy to q1_2, and DiscussionDbRealmProxy to m1_2. Each one's columnInfo type has to match what the schema hands back. So I want this proxy consistent with that: c3_2 for the field, for both casts, and for the copyOrUpdate parameter. Flag access uses e and timestamp access uses f. I considered keeping a separate adapter type with readable names, but that would only add one more cast that can go wrong. The proxy's contract is simply to use whatever column info the schema hands it.

The important thing is to keep the mapping right: e belongs to the flag, read and written as a boolean, and f belongs to the timestamp, read and written as a long. A swap here would still compile, because both fields are long column keys. It would then silently write timestamps into a boolean column, or fail at the native layer. I have to apply this consistently in every place that touches the columns. That means the getters and the isNull checks, both setter branches (the default-value path through row.getTable() with the object key, and the normal path through the row), the OsObjectBuilder calls in copyOrUpdate, and the Table.nativeSetBoolean, nativeSetLong and nativeSetNull calls in insert and insertList.

Null semantics must not change. The getters still return null when the cell is null, instead of false or 0. The setters still write an explicit null for a null argument, and insert and insertList still call nativeSetNull rather than skipping the column. The acceptDefaultValue early return in the default-value path stays as it is. So do the cache handling in insertList, which records the row key before writing fields, and the managed early-return in copyOrUpdate. Only the type and the field names move.

Because copyOrUpdate is public static and its parameter type changes, every caller needs a look, probably the module's mediator, to make sure it passes a c3_2 and does not cast to the old type. Any other reference to ILTRegistrationDbColumnInfo or to slowRatioIndex and cutoffIndex should be searched for and updated the same way. The schemaInfo creation probably needs no change, but I will confirm it still declares the same two nullable columns.

A test should create a managed ToggleTimestamp and check that the proxy constructs without a cast failure. It should then round-trip flag as null, true and false, and timestamp as null and a concrete value, through the setters, copyOrUpdate, insert and insertList. Reading back must give the same values, with null distinct from false and from 0, and no crossover between the two columns. Setting a value outside a write transaction should still trip checkIfValid or the transaction check, as before.